The public field holding an imaging controller's optional beam profile is named listener2. The name says nothing about what the field holds, so code that wires up frames or processes images is hard to follow. Rename it to something descriptive and keep behaviour unchanged.

The public field in ImageSettings is typed BeamProfile but named listener2. ImagingParams fills it from createColorMapper(), which returns null by default, so the profile step in handleData is skipped. ImagingController reads the field before calling pushSigned. ImageSettings reads it for setEnhance, setEnhanceParams, rotateFrame, push, isEnhance and getLastLevel. ProbeFrame, TransducerSwitch, Sx5cDualConfig and TwinTransducerSystem copy it from one controller to another. The name looks like a leftover, and it hides that every null check means "no beam profile configured".

I'm renaming the field to beamProfile and not wrapping it in getters or setters. That keeps this a pure rename and leaves the direct-assignment style the copying code already uses. Because the field is public, every code reference has to move together or the build breaks, and the comment in createColorMapper moves with them. No null check, bit mask or call order changes. No new test is needed. The existing behaviour to keep is that a null profile still skips the profile step and that a non-null profile is still copied across frames.